The ELK container screen does not report when its main screen is shown or when it fails to load. Apps subscribed to SID events should receive ErrorELK when the main screen's load fails and ShowELK once it is on screen, including after a retry. Without these events, host apps cannot track the screen's visibility or its failures.

Right now the root view model llllllI1l1lllllll only takes the session coordinator and the ClickInteractor. ELKScreen works out isLoading, isExternalShowContent and show_content, but nothing reports them, so ShowELK and ErrorELK are never sent for the main screen. I plan to give the root view model the status view model that widgets already use for their show and error reports. The root then reports through the same path as the widgets and doesn't need its own event code. Its factory has to build that status view model, and ElkViewModelJobTest has to pass one in. ELKScreen triggers the reports with LaunchedEffect, keyed on show_content for the error and on isExternalShowContent plus the loaded state for show. Recomposition alone then does not re-report, while a retry that loads new content does. The ELKEvents docs should say these events are about the main screen, not the user info widget.

In the container test I want to pin down the order of events after a forced failure and a retry. I subscribe to SID.Events before the view is created, then wait until ShowELK arrives. Filtered down to those two events, the list must be exactly ErrorELK followed by ShowELK, with no duplicates.